Several job tests each set up their own "ready to ride" user, meaning logged in with deposit paid, ID verified and some balance. They do it by hand, and the copies disagree: one sets the raw status 7 with a deposit, another uses the named flags without one. The customer-service tests should get this user from one shared setup in the common test base, so every test starts from the same account state.

The customer-service test class has a private readyUser() with no arguments. It logs in a new phone, sets verifyStatus to 7, deposit to 19900 and balance to 1000. The ride test class has its own readyUser(int balance), which uses Account.LOGGED_IN | DEPOSIT_PAID | ID_VERIFIED but sets no deposit. The payment and user-centre tests inline the same steps again. Because of this drift, "ready" means slightly different things from one test to the next. I am putting one protected readyUser(int balance) in the test base, which already owns newPhone(), logIn and server. It uses the named flags and also sets the deposit of 19900, so it covers what both old helpers did. A parameter-less version is not enough, because the tests need different balances: 500, 1000 and 1234.

In this class I drop the private helper and the now-unused Account import. Both call sites become readyUser(1000), which keeps the balance they had. That includes the second one, which reassigns phone partway through the other-issue test. I should confirm that the named flags OR together to 7, so the status these tests saw stays the same. That is probably true, but it still needs a look. The tests themselves should still pass unchanged: unlocking, billing and the report flow must behave as before with the shared setup.